The carry panel still speaks in two unclear names: a two-value holder for its option list ("recent", "all", "none" with their labels) and a no-argument action type for its cancel callback and click handlers. Neighbouring screens such as the stats controls, the busy dialog and the attachment buttons are moving to the standard Kotlin pair and a clearer action type. This panel has to move with them. Otherwise it no longer matches the signatures it calls and is called with. Nothing the user sees should change: same options, same order, same buttons.

Today CarryPanel uses the type ks0 in three roles. It is the type of the onCancel field and of the matching constructor parameter. It is also the type that remembered click handlers are cast to before going to ContentScaffold.renderChangeAction, in both the model row and the mode row, and to LinkComposablesKt.chip for the confirm button. The carry options are a list built with j7.J from three k32 values, each keyed "recent", "all" or "none" and carrying a localized label from StringResources. What k32 and ks0 stand for is unclear from their names, which is the real complaint.

The related files already point the way. StatsAndControlLambda, ComposeLambdaHolder and AttachmentUi now take Provider2 wherever they took ks0, and build kotlin.Pair wherever they built k32. That probably means renderChangeAction and chip now expect Provider2 as well, so CarryPanel's casts would stop matching. I still need to check those two signatures. I don't want to add a local adapter or keep both types alive. That would leave the panel out of step with its neighbours and keep the unclear names around. A straight type swap, plus importing kotlin.Pair, is the smallest consistent move.

Behaviour has to stay exactly as it is. The option keys must keep their spelling, because the comment says they match the values stored in carryMode, and "none" is compared by string when the message count is worked out. Their order must stay recent, all, none, since j7.J receives them in that order. Whatever reads list j later must read first and second from kotlin.Pair. If any code there still casts elements to k32, it would fail at runtime rather than at compile time, because the list is a raw List. I'll search the consuming code for k32 casts.

The remembered values are built as new StateUpdater(4, modelSelect) and new StateUpdater(5, modelSelect), and rememberedValue5 is built for the chip. All three are then cast. So StateUpdater, and whatever class builds rememberedValue5, must implement Provider2. If not, the cast throws ClassCastException on first composition, and no compiler error will warn me. I need to confirm that for each class.

Other code has to change with this. Every caller of the CarryPanel constructor must pass a Provider2 for onCancel. The slot-table keys and changed-flag constants stay untouched, including 43786690, -1607119555, 24576 and 27648, so recomposition behaviour is unaffected. The enable flag for the confirm chip is computed from switching, isReading and isRunning exactly as before.

A test should render the panel and check three things. First, the carry section shows three options in the order recent, all, none, with the right labels. Second, picking "none" still changes the message count the way it did. Third, tapping the model row, the mode row and the confirm chip calls the expected handlers without a cast failure. The test should also check that onCancel, supplied as the new action type, fires when the panel is dismissed through cancel.